The request helper sets the same network timeout, a 7-second, single-attempt policy, separately in each of its many request methods. Page sizes such as 10 are typed out as literal numbers both where a request is sent and where the screen checks for a full page. To change a timeout or a page size, someone must find and edit every copy by hand. If they miss one, paging quietly breaks or one call behaves differently from the rest. Each value should be set in exactly one place, and request behaviour and paging should stay the same as now.

Every request method in HttpRequest builds a StringRequest and then calls setRetryPolicy with a DefaultRetryPolicy of 7000 ms, zero retries and a backoff multiplier of 1.0f. The comment on the first of these explains the intent: one attempt, no resend of the POST, and the error listener runs after 7 seconds without an answer. That triple is pasted into more than thirty methods. The method that builds the follow/list request also hardcodes its page size as the string "10", next to the rule that a non-empty search resets offset to "0".

The problem is duplication, not wrong behaviour. Changing the timeout now means editing every method, and missing one gives a request that behaves differently from its neighbours. Page sizes are worse, because each is a contract between two places: the limit sent to the server and the size check in onSuccess that decides whether to add the Statics.VIDEO_LOADING marker row. The comments in VideoFragment and BoughtFragment already warn that the "10" in the call must match the ">= 10" in the check. Two literals that have to agree should be one name.

Statics already holds shared values such as VIDEO_LOADING, so I will put a TIMEOUT_MS there and use it in every retry policy. I will keep the retry count at 0, because that is the point of the policy. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a constant. With zero retries it has no effect, and Volley's default is probably 1.0 as well, but I should confirm that. I thought about a small helper that builds the policy or sets up the request and queue. It would shrink the code further, but it changes every method's structure. Swapping the numbers is mechanical and easy to review, so I will do that. TIMEOUT_MS has to be 7000 so that nothing changes.

For page sizes, a single LIMIT_PAGE would be wrong, because the lists do not all use the same size. Course comments page by 5, and the rest use 10 today. So I will give each list its own name: LIMIT_PAGE, LIMIT_PAGE_AUTHOR, LIMIT_PAGE_TAG, LIMIT_PAGE_COURSE, LIMIT_PAGE_NOTIFICATION, LIMIT_PAGE_COURSE_COMMENT and LIMIT_CHAT_LOG. Then one list can change without affecting the others. Inside HttpRequest, the hardcoded limit becomes the string form of Statics.LIMIT_PAGE. The caller that pages through that endpoint, probably AuthorDetailsActivity, must check against the same LIMIT_PAGE or the marker logic drifts. I still need to look at which callers use that method.

The callers change with it. VideoFragment, BoughtFragment, NotificationActivity, CourseDetailsActivity and CourseChattingActivity each pass the matching constant as the limit string and compare against that same constant, and AuthorDetailsActivity compares against LIMIT_PAGE. CourseDetailsActivity and CourseChattingActivity need a Statics import. The existing edge cases stay as they are. A total that is an exact multiple of the page size still costs one extra empty fetch that only removes the placeholder. A short page still ends paging. Several comments still say "10" or "5" literally. They stay correct only while the constants keep those values, so I may reword them.

A test should check that TIMEOUT_MS is 7000, that the retry policy built for a request reports zero retries, and that each page-size constant equals the literal it replaces: 5 for course comments and 10 for the others. For paging, a full page should append exactly one loading marker, and a page one item short should append none, using the same constant for both the request and the check.